Many code blocks across the project are commented out with a note saying their classes are "not in the tree yet" and that they wait until those classes are in the build. That wording suggests unfinished work. Someone could reasonably try to bring the blocks back by adding the missing classes. In fact these blocks copy behaviour that belongs to third-party libraries the app already depends on, and they have no role in the app itself. Each aside, and each aside import, should say plainly which library it copies, so maintainers stop treating them as pending work.

In this cache class, every commented-out block and the aside import of ToastUtil carry the same generic "not in the tree yet" note. The class holds two unrelated groups of code, though. The first group treats map as a ToastUtil: a constructor taking it, getAdaptiveDelay, which returns 700 when c() is false, and getSizeLimit. The second group works on map as a LinkedHashMap of entries: get2, put2 and trimToSize. The shared note hides this split, and it suggests that restoring the blocks is only a matter of supplying classes.

I am relabelling each block with the library behaviour it copies. The ToastUtil constructor, getAdaptiveDelay, getSizeLimit and the ToastUtil import become "library copy (Play Services/ML Kit adaptive delay)". get2, put2 and trimToSize become "library copy (Glide LruCache)". The label has to be chosen per block rather than per file, because the two groups point at different libraries. I considered two other options. Deleting the blocks would lose a handy reference for how the live cache methods relate to the library code. Actually adding the classes would duplicate code the dependencies already provide and pull unused paths into the build. Only the comment text changes. The code inside each block stays untouched, so nothing is silently brought back.

The same sweep has to reach every other file that uses the old note, with a label specific to each aside. For example, one state-holder constructor is labelled Play Services, and some imports are labelled kotlin-reflect, CameraX or Firebase. Where no library name fits, the label says there is no app role. Nothing changes at runtime, so there is no behaviour for a test to pin down. The checks are that the build compiles exactly as before and that a project-wide search finds no remaining "not in the tree yet" notes.